The view binding classes for our layouts, including the single-select popup binding, refer to their interface and nullability annotations through short, unclear names: the class implements `y.c`, and its fields, constructor parameters and methods carry `@w.g0_2` and `@w.h0_2`. Nobody reading the code can tell what these mean, and tooling can't treat them as the standard view-binding contract or the usual non-null and nullable markers. Please make every binding class say plainly that it is a view binding. Its annotations should plainly mark non-null and nullable values, so IDE and lint checks and Kotlin callers see the nullability correctly.

Today PopSingleSelectBinding implements `y.c`. Its root view and child fields (rootView, rlContainer, tvCancel, tvItemOne, tvItemTwo) are marked `@w.g0_2`. So are the constructor parameters, getRoot, both inflate overloads and bind. The one value that may be absent, the `parent` ViewGroup in the three-argument inflate, is marked `@w.h0_2`. From where they sit, `g0_2` is the non-null marker and `h0_2` the nullable one. `y.c` is whatever interface supplies the overridden getRoot. The names say none of that, and tools that key off the well-known annotation names probably won't recognise them.

The fix is a one-to-one substitution. `y.c` becomes `androidx.viewbinding.ViewBinding`, every `@w.g0_2` becomes `@androidx.annotation.NonNull`, and the single `@w.h0_2` becomes `@androidx.annotation.Nullable`. I'll use fully qualified names rather than adding imports. That keeps the edit local to each annotation site and sidesteps any clash with the existing import block, which I'd rather not reorder across many files. The bodies stay exactly as they are. The inflate logic (inflate detached with `false`, then attach by hand) and bind's labelled `missingId` block are untouched. The inline comments explaining those stay as they are.

The same substitution has to be applied consistently to the other binding classes: PopviewYoungBinding, DialogRecentContactsShareBinding, MyDynamicBinding2 and the rest. Otherwise some classes will satisfy one interface and some another. I still need to check a few things. The viewbinding and androidx.annotation artifacts must already be on the module's classpath. The real `ViewBinding` declares `getRoot()` returning View, and the covariant RelativeLayout return stays valid. Any callers that typed a binding as `y.c` will also need updating, and I'll search for those. Whether the `y` and `w` packages can then be deleted needs a separate look.

A compile is the main check, since the `@Override` on getRoot only holds if the new interface declares it. Beyond that, a small test should pin down the contract. Each binding must be an instance of `androidx.viewbinding.ViewBinding`. `inflate(inflater)` must return a binding whose getRoot is the inflated root and not a parent. `bind` on a view missing a child must still throw naming the first missing id. With a Kotlin caller, the parameters should show up as non-null or nullable Kotlin types, as intended.